The view-model module factories, including the one that supplies ParseSchemeDensoUseCase, take their QApi and AppDatabase inputs as raw, untyped providers and implement an untyped adapter interface. Nothing at compile time stops a caller from passing the two providers in the wrong order. Such a mistake only shows up later, when get() casts the values. The null check on the module's return value also goes through a helper with an unclear name. These factories should declare what they produce and what each input is, so that mistakes fail at compile time and the code reads plainly.

Today this factory implements ConsumerAdapter and holds two fields of the raw Provider2 type, one for QApi and one for AppDatabase. The private constructor and the static create take them in that order. Because both parameters have the same type, the existing comment already says the compiler cannot catch a swap. The static helper that calls module.providesParseSchemeDensoUseCase then passes the result to android.support.v4.media.session.b_2.f, which appears to be a null check on the returned use case. That name is unclear and says nothing about what it enforces.

The root problem is the lack of type parameters. I will have the class implement Factory<ParseSchemeDensoUseCase>, and I will type the fields and the parameters of both the constructor and create as Provider<QApi> and Provider<AppDatabase>. Once the two parameters have distinct types, a swapped call no longer compiles. The comment about the compiler being unable to catch a swap is then wrong, so I will cut it down to the ordering note. For the null check I will use Preconditions.checkNotNullFromProvides. It states its intent, and it keeps the contract that a provides method must not return null. I could keep the raw types and add runtime instanceof checks, but that still fails only at run time. It would also leave this factory inconsistent with its siblings.

The same conversion is needed in the deep-link, GetNews, GetAlertInfo and GetForceUpdateInfo factories, and probably in other generated-style factories in this package. Every caller of create, probably the component wiring, must now pass typed providers, so those call sites need a look. The get() body, which lies outside what I am editing here, may still cast, and it should be checked against the typed fields. A test should pin down that create with the QApi and AppDatabase providers in the correct order returns a working factory. It should also confirm that a module returning null for the use case still causes a failure at the provides step.